The messaging API client always talks to the one production host, which is hard-coded in every request it builds. This makes it impossible to run the app against a local stub backend, for example one started on 127.0.0.1 for a launcher or test run. I want the server address to be overridable at runtime through the `bbc.server` system property, with the current production address still used when the property is unset. The override must cover every request this client builds, both plain Fuel calls and the conversation URLs assembled by hand, so that none of them still goes to production.

Every function in the `BBCAPIService` companion starts by setting `FuelManager.instance.basePath` to the production URL plus `/api/v1` and the timeout to 600000 ms. Relative paths then resolve against that shared base. Two functions don't rely on `basePath`. They build a full URL with `Uri.Builder`, using the literal scheme "https" and the production authority, and then append `api`, `v1`, `conversations` and further segments so each segment gets encoded. The host therefore appears in two forms, a full base string and a scheme/authority pair, and both need to follow the same override.

I'll add one private `host` in the companion that reads `System.getProperty("bbc.server")` and falls back to the current production address. Each `basePath` assignment becomes `"$host/api/v1"`. In the builder functions, scheme and authority come from `Uri.parse(host)`. Parsing the string is better than hard-coding "https" and swapping only the authority, because a local stub most likely serves plain http. Authority also keeps the port, which a loopback server on an ephemeral port needs.

I'm making `host` a getter rather than a stored value on purpose. A stored value would be fixed whenever the companion first initialises. A runner that sets the property just before launching the activity could then race with class loading, or a second run in the same JVM could keep a stale address. Reading the property on every access costs almost nothing, since each request already resets `basePath`. The other clients changing alongside this one read the same `bbc.server` property. The Retrofit client, the image URL generator and the two cable channels (which swap http for ws) all fall back to their own defaults. Using one property name keeps a single switch for the whole app.

There are edge cases. If the property has a trailing slash, `"$host/api/v1"` gets a double slash; I'll expect callers to pass the address without one. If the property includes a path prefix, the `basePath` calls keep it but the `Uri.Builder` calls drop it, because only scheme and authority are taken from it. That matches the plain server root a stub would give, but it is an inconsistency I'm accepting. A malformed value gives a null scheme or authority, and the request fails rather than quietly going to production, which is what I want for a test setup. With the property unset, the produced URLs should be exactly what they are today.

Nothing else in this file needs to change. The timeout, the JSON bodies, the relative paths with no leading slash and the segment encoding all stay as they are. Only where the host comes from changes. The `basePath` is still set on the shared `FuelManager` instance on every call, so the pointed-at server applies to all Fuel traffic, as it already does.

A test should check two things. First, with `bbc.server` unset, the requests from `sessionToken` and the built conversation URLs still point at the production host over https. Second, with the property set to something like an http loopback address with a port, both a Fuel-based request and a `Uri.Builder`-based URL use that scheme, host and port, with the `/api/v1` prefix intact. Setting the property after the first call should also take effect on the next call.